The conversation list item is written against short, unclear names such as `a`, `B`, `n`, `i0`, `f0` and `b.c_2` instead of the FastAdapter library's real public API. Nobody can tell which override does what, and the code does not line up with the library the project depends on. The item should extend FastAdapter's documented item and view-holder types and override their real members. Binding, unbinding, the layout and the view type must behave as they do today, so the conversations list renders and recycles rows exactly as before.

Today `ConversationItem` extends a class imported as `a` from an unclear package. It overrides `B` to create a `ViewHolder`, `n` to return `R.layout.item_conversation`, and `getType` to return `R.id.conversationItem`. Its nested `ViewHolder` extends `b.c_2`, clears the row in `i0` and fills it in `f0`. The behaviour is right, but the names give no hint of intent. The neighbouring code is moving to the named FastAdapter API in the same way. The diff callback becomes `DiffCallback` with `areItemsTheSame` and `areContentsTheSame`, and the fragment imports `FastAdapter`, `ItemAdapter` and `FastAdapterDiffUtil`. This item has to follow, or it will not fit those types.

The mapping is direct. The base class becomes `AbstractItem`, `B` becomes `getViewHolder`, the holder extends `FastAdapter.ViewHolder` and overrides `unbindView` and `bindView`. In the Kotlin API, layout and type are probably abstract properties rather than functions. So I override `layoutRes` and `type` as `val`s with getters, not as `fun`s, because a function override would not match. The method bodies stay exactly as they are. The `bindView` signature keeps `payloads: List<Any>`.

The edge case I care most about is recycling. `unbindView` must keep clearing `tvMessage` and the images, so a reused holder never briefly shows another conversation. A test should bind an item, check the message and avatar, then unbind it and assert that `tvMessage` is null. It should also assert that `layoutRes` and `type` return `R.layout.item_conversation` and `R.id.conversationItem`. Callers that build or diff these items still need a look, to confirm they compile against the new types.